Clearing the search on the SIM tracking report list empties and refills, in place, the same list the adapter is currently showing. An empty query should show every item in a fresh list, leaving the displayed list untouched while filtering runs. It should also work when no filtered list exists yet.

For an empty query, the filter in `SimTrackingReportAdapter` gets the adapter's current list through `getFilteredItems()`, clears it, and refills it with every item. That is the same list the adapter is reading from to draw its rows, so its contents change underneath the view before any change notification. Filtering probably runs off the main thread, which makes this riskier. There is a second gap: if `getFilteredItems()` returns null, the null check skips the clear, and nothing is there to be refilled.

The fix is to build a new `ArrayList`, hand it to `setFilteredItems`, and fill that instead of reusing the existing instance. It stays separate from `allItems`, so with 5 items it still holds the same 5. The existing null check and `clear()` now act on a fresh empty list, so they do nothing but cause no harm. The non-empty query branch should be checked for the same in-place pattern.

A test should check that after an empty query the adapter holds every item, and that the list it held before the query was not modified. It should also cover starting from a null filtered list.